Many activities across the app wrap every findViewById call in an explicit cast, for example (FrameLayout), (RelativeLayout), (ImageView), (TextView), (Button) or (RecyclerView). The project now builds against a support library where findViewById is generic and infers its return type. That makes these casts redundant noise: lint flags them, and they leave widget imports that exist only for the cast. The wanted outcome is the same lookups and behaviour with the redundant casts and their now-unused imports gone. This applies in the start screen, its adapter view holder and the exit dialog, and across the other activities.

In StartActivity, onCreate passes (FrameLayout) findViewById(R.id.BannerContainer) and (ImageView) findViewById(R.id.imgFreeApp) to BigNativeAddWithAnimation.NativeBannerAdd. It passes (RelativeLayout) findViewById(R.id.adViewContainer) to BannerAd.BannerAdd. The MyViewHolder inside the adapter casts the results for appicon, appname and rl_parent. The exit dialog casts the RecyclerView grid and the three Buttons btn_yes, btn_no and btn_rate. With the generic findViewById on Activity, View and Dialog, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant.

I'll just drop the casts and keep the lookups exactly as they are. I won't introduce local typed variables or a helper. Inference at the call site already gives the same types, and a helper would add indirection for nothing. For the ad calls, inference works from the declared parameter types of NativeBannerAdd and BannerAdd. It's worth a quick check that those parameters are probably FrameLayout/ImageView and RelativeLayout, and not overloaded in a way that makes inference ambiguous. After the change, FrameLayout is no longer referenced in this file, so its import goes. RelativeLayout, ImageView, TextView and Button stay, because the view holder fields and the dialog locals still use them as declared types.

The edge cases are about runtime behaviour. An explicit cast would throw ClassCastException right at the lookup if a layout's view type didn't match. With inference, the unchecked cast still happens at the assignment, so a mismatch still fails there. A missing id still yields null either way. So behaviour doesn't change, and the comment in Start_First_Activity about missing container ids needs rewording from "the casts receive null" to "the ad code receives null".

The same cleanup has to happen in Start_First_Activity, FinalActivity, PractActivity, ResultActivity, SecondActivity and the remaining activities. In each, imports left unused once the casts are gone (FrameLayout or RelativeLayout) should be removed, while ones still used as declared types stay. Nothing needs a new test. A build plus lint showing no redundant-cast or unused-import warnings confirms the change. A smoke launch of each screen, including opening the exit dialog, confirms the views still bind.